When the photo folder on external storage cannot be created, for example because storage is missing or not writable, the business-card screen carries on anyway. It starts the camera or copies a picked picture toward a path that cannot be written. The user gets a silent failure. Instead, the screen should notice the failure: tell the user when taking a photo is impossible, and give up cleanly on the pick path.

Today both the camera button in onClick and copyToCardFile check FileUtils.isFileExist("") and, when the folder is absent, call FileUtils.createSDDir(""). That method calls mkdirs() and ignores the result, so a failed creation is invisible. cardPath is then built under SDPATH, and the camera intent or the copy goes ahead against a folder that may not exist. I am changing createSDDir so it creates the folder only when it is not already a directory and throws IOException when mkdirs() fails. The exception makes callers handle the failure, which a boolean they could ignore would not. Since createSDDir now checks isDirectory itself, the isFileExist guard at the call sites is redundant, and it was also weaker: it would pass if a plain file sat at that path.

In onClick I catch the IOException, show a short toast ("无法保存照片"), and break out before building cardPath or launching the camera. In copyToCardFile I return null. Its callers probably already treat null as a failed copy, but that still needs a look. Other callers of createSDDir elsewhere in the project must now deal with the checked exception too. A test should cover three cases: an existing folder passes, a missing folder is created, and a path blocked by a file or an unwritable parent throws.